The ride tests pick the payment type by bare numbers, for example 5 for cash, 40 for Pix and 1 for credit card, passed to `novaCorrida` and to request parameters. A reader cannot tell which payment method a test exercises, and the values can silently drift from the app's real IDs. Tests should name the payment method they use.

In SolicitandoActivityTest both tests, `motoristaAceitaAcabaABusca` and `cancelarABusca`, start a ride with `novaCorrida(5)`. The same literal 5 appears in MapsFragmentTest, VendaTest, DevolucaoTest, EntregaTest's `TipoPagamentoID` parameter and the PromocaoActivity extra. PixActivityTest uses 40, and SolicitacaoPagamentoTest asserts 1 and 5. All of these are payment type IDs spelled as magic numbers. The project already has a `Constantes.Tipos` holder with named payment types, so I reference `PAGAMENTO_DINHEIRO`, `PAGAMENTO_PIX` and `PAGAMENTO_CARTAO_CREDITO` there instead of adding a test-only helper or a local constant per class.

The values must match exactly what each literal meant, so behaviour stays identical. A type edge case: PromocaoActivityTest put `5L` as a long extra. The constant probably has to be a long, or the activity will read back a default. Likewise `novaCorrida` and `assertEquals` against `getTipoPagamentoID()` need compatible types, which I still need to check. Each file gains the `Constantes` import. Passing tests are the check, since no behaviour changes.